The shop tests and the cart screen compare event-bus codes against bare numbers like 4102, 4100 and 12306. Nobody can tell which event is meant, and they break silently if a code moves. Every check should refer to the event by a readable, shared name.

Right now the main shop test clicks the third tab twice. It then asserts that the recorded events contain 4102, which is the signal that the cart tab was tapped. ShopCartFragment's editEvent handler switches on the same literal, so the meaning is spread across places as an unexplained number. The account, checkout, goods detail and mine tests have the same problem with other codes: 4097, 4098, 4113, 4104, 12304 and 12306. The fragment's empty-cart state check against 77827 is another case.

I'm moving the message codes into one constants class and referring to each by name, here CART_TAB_TAPPED. That way the test and the fragment's handler read the same symbol. A local constant per test would just duplicate the numbers again. Each name has to keep its current value exactly, so the assertions still hold. This test's job stays the same: a second tap on ll_tab3 must post the cart-tab event, and the pager must still land on item 2.